The coupon binding reference and many similar one-argument function objects (the stack-trace printers, the compose fragment binders, the who-win card delegate factory) inherit from a project-local base. They should be real Kotlin function references, so the Kotlin runtime and reflection treat them like compiler-generated references.

Today CouponBinder extends FunctionReferenceBase and implements Function1. Its shared INSTANCE is built from an arity of 1, the CouponBinding class as owner, the name "bind", the JVM signature of bind(View), and a flags value of 0. That argument list probably matches the five-argument constructor of the Kotlin runtime's FunctionReferenceImpl. So I can switch the superclass to that class and import it from kotlin.jvm.internal, leaving the INSTANCE construction and the invoke override as they are. A local base of our own gives none of the stdlib's behaviour: equality between references, a readable name and signature, and reflection lookup. Keeping it would mean copying that behaviour by hand.

The same switch applies to every sibling class, including the printStackTrace wrappers and the ComposeFragmentBinder classes. Once they all move, FunctionReferenceBase may have no users left, and I still need to check that before removing it. A test should confirm that CouponBinder.INSTANCE is a kotlin FunctionReference with arity 1 and name "bind". It should also confirm that invoking it with an inflated root view still returns the fragment binding.